The module dispatcher in `ShowModule` is out of step with the screens and color providers it calls. Several screens now use parameter names that say what each callback does: a header action, an empty-state button, or a click on a specific item such as a match or game. The news and club color providers have also been renamed or moved. `ShowModule` still uses the old names, so the project no longer builds.

The dispatcher needs to match the current APIs again, and every module type must keep receiving the same header flag, click handlers and color overrides it receives today.

`ShowModule` switches on `ModuleType` and, for each case, wraps a screen in a color provider fed with `LocalColorsOverrides.current`. Each screen gets the module, plus some of `showHeader`, metadata, and a set of handlers: `onButtonClick`, `onPageRefClick`, and navigation lambdas such as `TeamIdHandler`, `MatchPlayerHandler`, `GameDetailNavigationLambda` and `GameSummaryNavigationLambda`. Today it passes these under generic names. `showTitle` is used almost everywhere. `onPageRefClick` or `onOpenPageRef` carries the header link. `onButtonClick` carries the empty-state action, and `onItemClick` or `onTeamClick` is used even where the item is a match. The news wrapper is called as `makerNewsColor`, and `MakerClubColor` is imported from the top level of `zalmerel`.

The screens and providers have moved to role-based names, and these call sites were never updated. That is the whole cause. Nothing about behaviour needs to change. The dispatcher just has to use the names the callee signatures now declare.

Mapping old names to new ones, the header link consistently becomes `onHeaderActionClick`. The empty-state button becomes `onEmptyStateClick`. Item clicks become `onMatchClick`, `onGameClick` or `onSocialNetworkClick` depending on the screen. `metadataCollections` becomes `metaDataCollections` on the clubs and competition-matches screens but stays `metadataCollections` on `AllPlayersScreen`. The header flag is the least uniform: it becomes `isVisible`, `showHeader`, `visible`, `showLoading` or `isLoading` depending on the screen. `showLoading` and `isLoading` worry me, because those names suggest a loading state rather than header visibility. I will bind them to `showHeader` to preserve today's wiring. It is still worth a look inside `AllPlayersScreen` and `CalendarCompetitionMatchesScreen` to confirm those parameters still gate the header. For the providers, `MakerNewsColor` replaces `makerNewsColor` in both news cases, and `MakerClubColor` is imported through `ClubColorProvider`.

One alternative is to keep the old parameter names alive in the screens with deprecated overloads or aliases. I prefer updating this single call site. It is probably the main consumer of these screens, and aliases would leave two vocabularies for the same callbacks. Because every argument is named, the change is purely textual: order does not matter, and a mismatch fails at compile time rather than silently swapping callbacks. I will keep the argument values exactly as they are, so `onButtonClick`, `onPageRefClick`, `showHeader` and each handler instance still go to the same logical slot.

Other files need matching changes. `FeedItemNavigationLambda` moves to `navigateToPlayer` with a `module` argument. `TeamNavigationLambda` and `TeamIdNavigationLambda` read `preset.origin` instead of `connectionMode`, and `preset.competition` instead of `slug`; the MIXED-only mapping and the empty-string fallback stay as they are. `CallToActionHandler` compares `cta.source` against the literals "page" and "url" instead of `LinkType` values, and still ignores any other source. All of this has to land together, or the build stays broken.

A test should render each affected module type and check three things. Header visibility follows `showHeader`. Tapping the header link calls `onPageRefClick`, and tapping the empty state calls `onButtonClick`. Item clicks reach the right navigation lambda: a match click in the competition-matches carousel goes through `GameListNavigationLambda`, and a match in the current-gameweek module through `GameSummaryNavigationLambda`. A focused check on the team lambdas should confirm that a missing competition still navigates with an empty string, and that a non-MIXED or absent origin does nothing.